The photo fragments tag each image upload with a bare number: 1 for licence, 2 for head photo, 3 for ID card, 4 for business card. The activity then matches those same numbers when storing the returned URLs. The meaning of each number lives only in comments, so a mismatch is easy to make and hard to spot. Each upload kind should be named clearly in one shared place.

In PersonalInfoFragment, each image-picker callback passes a literal to listener.uploadImg2 once the listener and compress path are non-null. The ID card passes 3, the business card 4 and the head photo 2. LineInfoFragment passes 1 for the licence. LineAuthenticationActivity.uploadImgSucc compares type against the same literals to decide which URL field gets the upload result. Nothing ties the two sides together beyond a comment. I am putting named int constants in an UploadType holder nested in BaseFragment. The fragments can then refer to UploadType unqualified, assuming MyBasePhotoFragment extends BaseFragment, which I still need to confirm. The activity refers to BaseFragment.UploadType and needs the import.

I am keeping plain ints rather than an enum so that the int parameter of uploadImg/uploadImg2 and the `==` checks stay unchanged. The values must stay exactly 1 through 4, so behaviour is identical. The null checks on listener and compress path stay as they are. A test should check that each callback sends the right constant, and that uploadImgSucc fills the matching URL field for each one.